Several Robolectric test classes each log the app in and set up extra socket.io players in their own way. PlayingActivityTest has its own login sequence and its own inner "other player" class. ProfileScreenTest, ChipStoreTest and DashboardTest each repeat a variant of the same code. The copies have drifted: they differ in what they store after login and in how long they wait for replies. The table tests should get their logged-in player and their second players from the same place as the other suites. Login setup and extra-player behaviour then have one definition, so a fix made in one spot applies to every test.

PlayingActivityTest's setUp does the login itself. It points jr.baseUrl at the harness server, sets a fresh token, and installs a main-looper Handler that collects message 1001. It then calls gameClient.proceed, waits for the reply, and stores uid, un, chips and pp through PreferenceManager, as LoginActivity does. Its inner Other class opens a forceNew socket.io connection, logs in as a guest with a unique di, uploads a profile name and avatar, and offers send and await. Its await differs from the shared Players.Other. It polls in 20 ms slices for up to 10000 ms and idles the main looper whenever the inbox is empty. The shared one blocks for up to 10 seconds on each poll and never runs the looper.

That looper idling is why the table tests kept their own copy. While another player waits for a push, the app under test often has to react first, for example by answering the card pick or sending its bet. Without idling, the app's side stalls and the await times out. I move that loop into Players.Other.await and document why it exists. Then this class can use the shared player, and the other suites lose nothing: they only wait on the same condition while the looper keeps moving.

Players.login currently stores only the uid. PlayingActivity shows the user's name and chips on the seat, so I extend login to also store un, chips and pp, as the local setUp did. ProfileScreenTest and ChipStoreTest can then drop their own partial copies. ProfileScreenTest still needs its own handler after login, so it installs callerHandler after calling Players.login. ChipStoreTest calls Players.login and then attaches its reply map. DashboardTest's hand-rolled socket becomes a Players.Other in try-with-resources, which probably means Other must be AutoCloseable.

The table test still needs named players, and the shared Other takes no name. Rather than extend the shared constructor, I keep a small local other(name) helper. It builds a Players.Other, registers it in the others list for teardown, and sends and awaits UPLOAD_PROFILE with the name and avatar/2.png. The shared class stays minimal, and the profile detail stays in the only suite that checks names on seats. Teardown closes each Other through close() instead of reaching into its socket. kiran.close() replaces kiran.socket.close() in the seat-leaving test. The Handler, LinkedBlockingQueue, TimeUnit, IO and Socket imports go away from this file.

One edge case is identity. The local Other used "other-" plus nanoTime as its di. The shared one should also give each instance a distinct device id. Otherwise two others in one test, such as Meera and Ravi, or Meera and Kiran, would log in as the same guest. I need to check that. The login token also changes. The old setUp used "table-" plus nanoTime, while Players.login picks its own. Tests that rely on a fresh user per test, such as the buddy list being empty before Meera adds the player, need the shared token to stay unique per run. That needs a look.

No new tests are needed. The existing table tests are the check: seat names and Invite after Kiran closes, card picking, bets, chat and gifts, buddies, and notifications. They must still pass with the shared helpers. The profile, chip store and dashboard suites must pass with the looper-running await and the fuller login.